On the do-not-disturb screen, tapping the confirm button without picking any option still saves "onnight" and overwrites whatever the user already had. For example, a user with do-not-disturb "off" gets it changed. Confirming with no choice should keep the existing setting.

Right now `MsgNotDisturbFragment` initialises `pushNoWarn` to the hard-coded "onnight". That field is the value sent as push_nowarn on save, so pressing confirm without choosing a row compares "onnight" with the saved value. If the saved value is anything else, the save probably goes through as a change. The field's own comment admits it does not start from the stored setting. The fix is to seed `pushNoWarn` from `loginResult.setting.push_nowarn` at the point where `loginResult` is fetched, which is before the `onRefresh` call that reads it. The initialiser then goes away. I prefer this to special-casing "nothing selected" in the confirm handler, because the field then simply means "current choice" from the start.

The ordering matters: the assignment has to sit after `ServiceUtil.getLoginResult` and before anything reads `pushNoWarn`. A test should log in a user whose stored value is "off", open the fragment, click `tv_top_next` without selecting a row, and wait for the activity to finish. Logging in again should still report "off".